The cloud strategy's helper that puts out fires around a cloud is named with a typo, "extinguishFiures". The random-move helper uses vague local names, `row` and `col`, for what are really offsets. These names make the code harder to read and search. I want clean, accurate naming, with no change to how clouds move or extinguish fires.

In CloudStrategy, `update` moves each cloud and records both the old and the new position. It then calls the private `extinguishFiures` on the new cell, which looks up the cell's neighbors (defaulting to an empty list) and checks the cell itself too. The name is a typo, so anyone searching for "extinguishFires" misses it. In `randomPos`, `row` and `col` each hold `random.nextInt(3) - 1`, which is -1, 0 or 1. Those names read like absolute coordinates right next to `newRow` and `newCol`, which blurs the bounds check against `maxRows` and `maxCols`. I'll rename the method to `extinguishFires` and the locals to `rowOffset` and `colOffset`.

The method is private, so only the call site in `update` has to change. No external callers can break. The out-of-grid fallback, the nine-move distribution and the duplicate-tolerant modified list all stay as they are. I'm making the same kind of cleanup in FireTruckmovmentStrategy, renaming its `firefighterPositions` parameter and the `newFirefTruckPositions` local. The class name itself I'm leaving alone. Since nothing behaves differently, any existing tests should pass untouched. If anything is worth pinning down, it's that a seeded `Random` produces the same cloud moves and extinguished cells before and after the rename.